The animated WebP gift downloader relies on short, unclear identifiers for three things: the disk-cache check, the animation listener type in `play`, and the RxJava `subscribeOn`/`subscribe` calls. Nobody can read or maintain it that way, and it no longer matches the library APIs the rest of the code uses. It should call Fresco and RxJava through their public, named APIs, with its behaviour unchanged.

Right now `isInDiskCacheSync` parses the URL and calls `i4.c_2.a().f(uri)`. `play` takes a `z4.b_2` listener and hands it to `FrescoUtils.playAnimationOnce`. The gift prefetch chains `.B(SchedulerProvider.io()).z(new PrefetchSubscriber(this))`. Judging by how they are used, these probably stand for Fresco's image pipeline disk-cache lookup, Fresco's `AnimationListener`, and RxJava's `subscribeOn` and `subscribe`. `FrescoUtils.playAnimationOnce` already declares an `AnimationListener` parameter, so `play` has to take that type or it will not line up. I'll use `Fresco.getImagePipeline().isInDiskCacheSync(uri)` and import `Fresco` and `AnimationListener`.

The sibling `AnimatedJoinStreamEquipment` has the same two methods, and I'm changing it the same way so the two stay identical. I could route the cache check through `FrescoUtils.isInDiskCacheSync`. That helper also guards empty URLs, but using it would change behaviour for empty input, so I'm keeping the direct call. Callers of `play` that pass `z4.b_2` still need checking. The access-token guard before the request stays as it is. A test should confirm that `play` forwards the listener, and that the prefetch runs only when the access token is non-empty.